The LOS coverage calculator casts the coverage's center point to the concrete `Point` type before reading its X and Y. Other TEA add-ons are moving to the `ILcdPoint` interface, and a center point that does not match the concrete type makes the cast throw. Any point implementation should be accepted, and the resulting center keeps its X, Y and the separate altitude.

Right now `LOSCoverageCalculator` builds the center of the LOS properties by casting `aCoverage.getCenterPoint()` to `Point` twice, once for X and once for Y, and pairing them with `getCenterPointAltitude()` in a new `XYZPoint`. The comment above it says the cast throws when the center isn't a `Point`. The line-of-sight codec, the shape-visibility altitude provider and the height translation handle are all switching their point and shape references to `ILcdPoint` and `ILcdShape`. Leaving this class tied to the concrete type would make it inconsistent with them and would keep rejecting any other point implementation.

The fix is narrow. I swap the `Point` import for `ILcdPoint` and cast to the interface instead, since only `getX` and `getY` are needed. I keep the altitude source, the reference, the vertical angle limits and the K factor exactly as they are. A non-point center will still throw on the cast, and I'm not adding validation here. The comment should now name a point rather than `Point`. A test should pin down that a center of (4.35, 50.85) with altitude 30 gives (4.35, 50.85, 30). It should also check that a center built from a non-`Point` `ILcdPoint` implementation, if one is available, is accepted.